The feedback screen fills in the device's CPU details (core count, model, maximum frequency and hardware name) through a second CPU helper class, although the app already has a CpuInfo utility. We want these feedback fields to come from CpuInfo, so CPU reporting lives in one place and the duplicate helper can be retired.

Right now FeedbackActivity imports CpuInfo2 and calls its getCoreCount, getModel, getFrequency and getHardware to fill cpu_core, cpu_model, cpu_freq and cpu_hd in the feedback payload. CpuInfo already exists in the same util package and handles the raw CPU name, but it has no methods for these four fields. Because there are two helpers for the same data, fixes and behaviour can drift apart between them. I would rather give CpuInfo the four static methods than keep CpuInfo2 as a second source of the same data. The call sites then only swap the class name, and the data map keys stay exactly as they are.

In CpuInfo I count core entries named cpu followed by digits under /sys/devices/system/cpu. I read "model name" from /proc/cpuinfo, falling back to "Processor", and read "Hardware" the same way. The frequency comes from cpu0's cpuinfo_max_freq. Each method must degrade gracefully: a missing directory gives 0 cores, unreadable files give an empty string after logging the error, and absent keys give an empty string. CpuInfo2 probably has other callers, and I need to check those before removing it. A test should check the key parsing against a sample cpuinfo text, including the model-name fallback and the empty-string case.